The procedure that runs when the immortality fruit is eaten is cluttered with redundant `(int)` casts on literals that are already ints: the stack count passed to `func_190920_e` and the durations and amplifiers passed to `EffectInstance`. The same noise appears in sibling procedures. This cleanup removes the clutter so the values read plainly. Behaviour must stay exactly the same.

Today the procedure gives a player one `Items.field_151045_i` stack via `ItemHandlerHelper.giveItemToPlayer` and sends the eater the 75-minute chat message when the world is not client-side (`field_72995_K`). It then applies two effects, `field_76432_h` and `field_76429_m`, to any `LivingEntity`, each with duration 90000 and amplifier 10, with both booleans false. Every one of those numbers is an int literal wrapped in `(int)`, so the casts do nothing. I drop only the casts. I leave the `(false)` parentheses and the repeated `instanceof` checks alone, so the change stays a pure no-op.

The same pattern appears in the other effect and item-giving procedures, including the older `ProcedureFrutaDaImortalidadeFoodEaten`. There, `new ItemStack(..., (int) (1))` collapses to `1` as well. I clean them all at once so they stay consistent. Other procedures probably need the same check. The 90000-tick value must still agree with the chat text. A test only needs to confirm the same item count, effect types, durations, amplifiers and flags as before.